The quote (BaoJia) screen can be opened in two ways: right after a house is bound, or from the home tab. Nothing checks that only the post-binding entry offers "立即量房" and "绑定户型". A regression could show these actions in the wrong place unnoticed.

BindHouseTest already checks that a successful bind posts the house type and tourist IDs, moves on to BaoJiaServiceActivity and finishes the binding screen. It stops there and never looks at what the quote screen shows. BaoJiaServiceActivity.start probably has two overloads that take the same boolean and id in a different order, start(from, true, "cu9") and start(from, "cu9", true). Which entry point a caller reaches depends only on argument order, so a slip at a call site, or a change inside the activity, could expose or hide the measuring and binding actions. I am changing only the test file, not the activity.

I am adding one test to this class that opens the activity through each overload with the same customer id. The post-binding form must contain both "立即量房" and "绑定户型". For the home-tab form I collect the screen's texts and assert that neither string appears, using the collected text as the failure message so a failure shows what was rendered. Reusing the existing open, has and texts helpers from HomeBase keeps the test in the same style as the rest of the class. The test needs an import of BaoJiaServiceActivity.